The helper that reads the current account id lives in `app.catalog.ActivityScopes`. That name suggests activity lifecycle scopes, not account lookup, and it misleads readers. The lookup should live under a name that says what it does. Every caller should use that name so the stock list, cart, address and order code stay consistent.

StockViewModel builds its stockList LiveData by passing ActivityScopes.getAccountId(application) to stockDao.getStocksByAccount. Many other places call the same helper: the cart add coroutines, the category cart observer, the good-detail buy listener, the address view model and save listener, the confirm and pay-result loaders, and the address test. The helper has nothing to do with activity scopes; callers hand it an Application, an Activity or a Context and get back the account id. I am renaming the holder to AccountUtils in the same package, with getAccountId keeping its signature.

I am choosing a clean rename over keeping ActivityScopes as a delegating alias. An alias would leave the confusing name importable, and the call sites are few enough to update in one pass. This includes doc comments that mention the old name, such as the one on the buy listener. Behaviour should not change. The existing address test already reads the account through the helper, so after switching its import it should still pass. Any other file still importing the old name will fail to compile, which makes missed call sites easy to find.